The Register tab tests cover a two-way split and a basic calculator run. They miss some behaviour users rely on. A three-way split should be refused when only one part is filled in, with the "at least two split categories" toast, and then accepted once cent amounts add up to the total. The calculator should open with the current amount already on its display. Dividing by zero should leave the amount field empty instead of putting a bogus number in it. The List tab tests also want to reuse the Register tab's field and save helpers instead of copying the view lookups and looper idling.

RegisterJobsTest drives the Register fragment through private helpers. find looks up a view on RegisterFragment.instance, click performs a click and idles, type sets text and fires IME_ACTION_DONE, text only sets text, and save clicks editSave and idles the main looper for a second. The split test opens its split dialog by hand each time: start, type the amount, pick category 1, click the split button on the latest dialog, idle. The calculator test loops over an inline array of key ids against latestDialog().

I want two more scenarios, and both would repeat that boilerplate. The first is a three-way split of 30.35. Putting the whole 30.35 into part one and saving must write no rows to transactions and must show R.string.at_least_two_split_categories as the latest toast. Then I fill 10.10, 20.20 and 0.05 across the three parts and save. That must produce exactly three children whose parent_id points at the row with category -2. The cents are chosen on purpose: they only sum to 30.35 if the comparison does not drift through floating point. So this test pins both the minimum-parts rule and exact cent arithmetic.

The second scenario checks that the calculator seeds its display from the amount field. I set "10" with text rather than type, so no editor action fires. I check that calc_display reads "10", then press divide, 4, equals, plus, minus, 2, ok and expect "0.50". That key run also checks that pressing an operator straight after another one replaces it, because plus then minus must act as minus. Otherwise 2.5 minus 2 would not give 0.50. Then I reopen the calculator and press divide, 0, ok, and the amount field must be empty. Division by zero must not leave "Infinity" or "0.00" behind.

To avoid repeating myself I am adding two helpers. splitInto(total, button) captures the start-type-pick-click-idle sequence, and press(int... keys) clicks each key on the topmost dialog. The existing split and calculator tests switch to them, which keeps them short and uniform. I considered a more general "open dialog then act" helper, but these two cover every current use without hiding what each test does.

ListJobsTest's edit test currently repeats find, setText, editSave and the looper idle inline, and it imports Looper, Duration and shadowOf just for that. So find, save, type and text become package-visible static methods that ListJobsTest imports statically. That in turn forces click to become static, and both pickCategory overloads become static with it. Click is private but called from static code, and the new press helper is static too. None of them touch instance state. They rely on RegisterFragment.instance and latestDialog(), and idle() is probably static on AppTest as well, which I still need to confirm. ListJobsTest can then drop its Looper, Duration and shadowOf imports and use the shared helpers. Its fully qualified TabHost reference can become a plain import while I am there.

The assertions to keep tight are these: the zero row count together with the toast text after the one-part save, the exact child count under the split parent after the valid save, the seeded display text, and the empty string after division by zero.